The bottom dialog base class shows toasts with the plain Android Toast. Those look and behave differently from the toasts in the rest of the app, which go through the shared XToast widget. Dialogs that extend this class should show the same app-wide toast.

Today BaseBottomDialogFragment caches the application context in onAttach as mAppContext. showToast then calls Toast.makeText with that context and LENGTH_SHORT. The field exists only for that one call. Because every subclass's showToast goes through it, dialog toasts skip whatever styling or queuing XToast gives elsewhere. The project already has XToast in baseui.component.widget, and its static showToast(String) needs no context from the caller, so it probably holds an application context of its own.

I'll route showToast through XToast.showToast(msg). Then the onAttach override, the mAppContext field, and the Context and Toast imports are dead code, and I'll remove them rather than keep a context just in case. The public signature of showToast stays the same, so subclasses don't change. One thing still needs a look: if XToast needs initializing at app startup, that has to happen before any dialog can call it. A test should check that showToast from a dialog shows the XToast-styled message with the given text.